The firewall screen can crash or report a wrong blocked-app count. This happens when the activity finishes while the app list is still being rebuilt. Counting blocked apps and reloading the list should never interleave, so the count returned on exit is always consistent.

In finishWithCount I walk apps by index, casting each entry to FireWallApp and counting those with mobileBlocked or wifiBlocked set. The loader method clears apps and then repopulates it, one entry per package, inside a try block. That loader probably runs off the UI thread. If it does, finishing the activity mid-reload lets the counting loop see a half-filled list, or hit an index past the current size after clear.

The simplest fix is to make both sides lock on the apps object itself. Then the clear-and-refill block and the counting loop exclude each other. Only the clear and refill need the lock, not the uid lookup, the process map fetch or the package manager call. I keep the loader's exception handling as it is. Swapping in a concurrent collection would not help: a snapshot taken during a refill would still give a partial count.

Other places that touch apps, such as the list adapter or the toggle handlers, still need a look to see whether they also need the lock. A test should run the reload and finishWithCount concurrently and check that no exception is thrown and the count matches a full list.